The heart-rate detection screen misbehaves in two ways. First, once the signal chart holds more than 300 points, each redraw keeps the oldest points and drops the newest, while still shifting every x value left by one. The live trace freezes at the left instead of scrolling. Second, after the app goes to the background and comes back during a measurement, the preview often shows no frames, so detection stalls. Meanwhile the countdown keeps ticking while paused, driven by the last signal seen. The chart should scroll to show the newest points. On return, the measurement should resume properly.

In the chart update, the series is removed from chartDataset and its points are copied into xValues and yValues. When the series reports more than 300 items, pointLimit becomes 300 and offset becomes 1. The loop then reads indices 0 through 299 and subtracts offset from each x. That keeps the oldest 300 points and discards the newest one, yet still moves everything one step left. I want the copy to skip the oldest point by reading index i + offset for both x and y. The subtraction stays as it is, so the newest 300 points land at x positions shifted by one. When the count is 300 or less, offset is 0 and nothing changes. The HealthDetectionActivity copy loop has the same flaw and gets the same fix with clearGrid.

The resume problem comes from the surface lifecycle. onPause only calls stopCamera. When the SurfaceView survives the pause, surfaceCreated is not called again, so the camera reopened by startCamera never gets setPreviewDisplay or setPreviewCallback. I could move the attach work into onResume unconditionally, but if the surface does not exist yet, that attaches to nothing, and the normal callback already handles that case. Instead I track a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. After startCamera, if the flag is set, I call surfaceCreated and surfaceChanged myself with camera_view's current width and height. surfaceChanged probably configures and starts the preview, so I still need to check it accepts a format of 0. The flag is set before the try, so a failed camera open still records that the surface exists.

In onPause I also remove pending countdownRunnable callbacks, set measuring to false and zero lastSignal. That way the countdown resumes only on a strong frame from the reopened camera. Tests should pin three things. With 301 points, the newest 300 are kept, shifted left by one. A pause mid-countdown stops progress. A resume with a surviving surface delivers preview frames again.